Face preview states, capture hint keys and user face-enrolment states are passed around as bare integers (0, 2, 3, 4, -1, 16, 32768 and so on). Their meaning lives only in comments that have to be kept in step with the code by hand. Misreading one value silently breaks the enrolment page or the capture flow. Every place that produces or consumes these states should use one shared set of named values, so the meaning is checked in one spot and readers no longer decode numbers from comments.

In this class, previewStateLiveData and userEditLiveData carry plain integers, and their Javadoc comments list what each number means. setEdit posts 0 when editing starts and 3 when it ends. Nothing ties those numbers to the consumers. The face camera manager compares captureKey against -1, 1, 2, 16 and 32768, and GLDisplay checks previewState against 2 through 4 and sets it to 1, so each file holds its own copy of the meanings.

I'm replacing the numbers with named constants that keep the same integer values. The LiveData stays typed as Integer, so observers and the UI code that reads these values don't have to change type. An enum or sealed type is the other option the code suggests, but it would mean reworking every observer and all the ordering comparisons like captureKey >= CaptureKey.ANGLED at once. So I'll use int constants grouped in interfaces: UserEditState, PreviewState and CaptureKey. The important edge case is that the values must not change. setEdit has to keep posting the number that used to be 0 for ON_PREPARE and 3 for ON_END. The ordering the capture state machine relies on must also hold, with STRANGER and TIMEOUT ending an attempt and UNKNOWN as the reset value.

The docs here should name the state type rather than list numbers. The remaining users of these values, probably the visitor-screen enrolment page and any previewState observers, still need a look so no raw literal is left behind. A test should check that setEdit(true) and then setEdit(false) posts ON_PREPARE and then ON_END, and that a repeated call with the same value posts nothing.